The tap handler that opens the salary term detail screen wraps `salaryTermAdapter.getItem(pos)` in an explicit `GroupSalaryTermDto` cast. The cast adds noise and triggers redundant-cast warnings. Remove it so the code stays clean, without changing which term is passed to the detail screen.

In the item-tap handler, I fetch the tapped term with `salaryTermAdapter.getItem(pos)` and cast the result to `GroupSalaryTermDto`. Then I put it into the intent for `SalaryDetailSettingActivity` under the DTO's canonical class name. The cast being redundant implies the adapter's `getItem` already declares `GroupSalaryTermDto` as its return type. I should confirm that in the adapter before dropping it, because if `getItem` still returns `Object` the code would stop compiling. The alternative is keeping the cast, but that just carries warning noise.

Runtime behaviour is unchanged: the same object goes into the same extra, and the later group/originalGroup handling is untouched. This fits the broader cleanup of needless casts elsewhere, such as the Moshi parser results and the integer division. A test only needs to pin down that tapping a row still starts the detail activity with the tapped `GroupSalaryTermDto` as the extra.